In a root run mode (tproxy, TUN or bpf2socks), the root daemon starts its session without knowing the Wi-Fi rule set under service control. Its on/off state and the networks it names should reach the daemon, so root sessions honour the rule as the VPN path is meant to. SSIDs the settings' SSID check rejects should not be passed along.

Today RootRunMode builds the daemon's start arguments from the run directory, the mode, the profile config, the mode's own settings and the IPv6 flag, and nothing else. The service-control Wi-Fi rule is never sent, so asteriskd cannot act on it. I plan a small helper that reads state.serviceControl, builds a WifiRule from the SSID list, the BSSID list and the enabled flag, and appends the flags --wifi-rule, --wifi-ssids and --wifi-bssids to the settings list. The lists are joined with commas. SSIDs are first filtered through SsidValidatorFunction.validator, so a blank entry like " " is dropped rather than handed to the daemon. The lists come out of state typed loosely, so the cast needs an unchecked suppression. I'll also update the class comment to say the session now gets the Wi-Fi rule.

For the test, I'll seed serviceControl.wifiRuleSsids with "Home" and " " in RootRunModesTest and assert that the daemon's state reports settings.wifi-ssids as just "Home". That checks the value passed through and that the filter applied.